The date-setup helper for the "hasta" (until) field in ManoDeObraDialog has a vague numbered name, even though it sits next to iniciarFechaDesde. Its name should say which field it sets up, so readers can tell the desde and hasta paths apart. The same naming should hold in the sibling dialogs that share this pattern.

In ManoDeObraDialog, onCreateView calls iniciarFecha, iniciarFechaDesde and then iniciarFecha2. The last one looks up hasta_text and formats today with SimpleDateFormat("E MMM d yyyy"). Its partner is named for "desde", but this one is just numbered, so its purpose only shows once you read the body. I'll rename it to iniciarFechaHasta so the pair reads desde/hasta. The behaviour and the call order stay exactly as they are.

It is a private method, so only its own call site in this class needs updating. ArchivosDialog and FullScreenDialog carry their own private iniciarFecha2 with the same meaning, and I'll rename those in the same pass to keep the three dialogs consistent. In FullScreenDialog the call has to stay before the try block, because edit mode writes into hasta_text. No test needs to change. The check is that the project compiles with no iniciarFecha2 left anywhere.